The area-code picker in AreaCodeSelectActivity returns its result with a bare -1 as the result code, and only a comment explains that it means success. This is easy to misread. The code should say "result OK" by name so the intent is clear without the comment. The behaviour must stay the same.

When a row is tapped, handleItemClick calls the superclass onItemClick. It then calls setResult with the literal -1 and an Intent carrying the chosen area code under the "code" extra, and finishes. A comment is the only thing explaining that -1 is Activity.RESULT_OK. The code works, but the magic number depends on readers trusting the comment. Callers that compare the result code against RESULT_OK will keep matching, because the value does not change. The same cleanup is happening for other -1 result codes and repeat counts elsewhere, so this screen should follow suit.

I will use Activity.RESULT_OK, which needs an import of android.app.Activity. That import makes the reference plainly the framework constant, even though this is a BaseActivity subclass. I will cut the comment down to the part that still adds information, which is that the caller reads the "code" extra. The value, the extra key and the finish() call stay as they are. A test should check that picking an item returns RESULT_OK with "code" set to that item's areaCode.